Compiler and lint warnings in the game code need cleaning up. The task queue in the game loop thread is a raw ArrayList, so elements have to be cast back to Runnable. Several places also open SharedPreferences with a bare 0 instead of the named private mode. Behaviour must stay the same; only readability and type safety should improve.

Right now GameLoopThread declares pendingTasks as a raw ArrayList. The method that pulls the next task has to cast pendingTasks.remove(0) to Runnable, and every add to the list goes in unchecked. I'll make the field ArrayList<Runnable>. Then the cast goes away and the compiler rejects anything that isn't a Runnable. The constructor needs the type argument too. I should check the other places that add to or read from pendingTasks, because they probably already deal only in Runnables and should still compile.

For the preferences, the level-completion code calls getSharedPreferences("LabyrinthLevelpacks", 0). GameActivity and SoundEventListener do the same for "LabyrinthSettings". Context.MODE_PRIVATE is that same 0, so using the constant changes how it reads but not the stored data or the file access. GameLoopThread needs an import for android.content.Context. The other two files already use Context, so they can take the constant as it is. No new test is needed, since runtime behaviour is unchanged. Existing level progress and sound settings should still load.